The attachments test that covers a post with a searched GIF, a document and two photos is supposed to prove that the post's first photo opens full screen from the wall. Today it never touches the wall. It builds the gallery input from the post data and opens the full-screen gallery directly, so a broken wall preview would go unnoticed. The test should find the post on the visible Pulse wall, wait for its media previews, tap the first one and check that the full-screen gallery shows it. Newly uploaded photos should keep their dimensions.

Right now mediaDocumentAndGifReachTheWall checks the created post's media and secure files. It then maps post.getMediaWithThumbnails() into GalleryView.Item values and calls GalleryDispatcher with start position 0. Only after that does it build GalleryActivity from the next started activity and inspect the viewer dialog. That last half only tests the dispatcher and the gallery. The wall's own preview list, and its click handling, never run, even though the doc comment says the photo opens from the wall. The comment also names Sales's wall, but the feed the user sees is Pulse's, so I'm correcting it.

I'll drive the real UI instead. I take activity.currentFragment() as the PulseFragment and look through its child fragments for a BaseWallFragment that is resumed and whose view is shown. Pulse probably holds more than one wall fragment, and only the visible one counts. In its recycler_view I look up the adapter position of the WallPostModel whose post.id matches the new post. Then I scroll there, wait for the nested list_gallery_view, and click the first child's media_preview_view. The existing GalleryActivity and dialog assertions stay the same, so the end check does not change. Only the path that reaches it is new. The other option would be to call the wall's click listener or dispatcher by hand, but that would recreate the shortcut I'm trying to remove.

There are timing edge cases. The post reaches the wall asynchronously, so I wait until the position is 0 or more. Then I scroll and idle, so that findViewHolderForAdapterPosition returns a bound holder. The inner gallery is a RecyclerView of its own and may not be laid out yet, so I wait for its adapter to report three items and at least one child. Three means the two photos and the GIF. The PDF goes to secure files and should not appear among the previews.

There's another likely cause of failure. In NewWallPostSharedViewModel, uploaded photos are added as NewWallPost.Media with only a URL, while GIFs carry width and height. The wall's previews probably need dimensions to size or show a tile. So I'll pass each upload's width and height as longs, with a null animated URL. The test then pins down two things. The uploaded photos show up as previews on the wall. Tapping the first one starts GalleryActivity, whose viewer shows that photo.